The ODataServiceBuilder class produces "unnecessary cast" warnings. In several places a value whose declared type already matches is cast to that same type again. This happens in the checks that resolve proxy XSD schemas through RefactoringHelper, and in the composite-only save path. The warnings clutter the build output, hide warnings that matter, and make readers wonder whether the casts guard against something. The goal is for these spots to compile without redundant-cast warnings. Behaviour must not change: proxy schema resolution and composite saving should work exactly as before.

There are five places where a proxy schema gets resolved: the external schema loop, the parameter and header schema blocks, the concept schema, and the operation parameters. Each one calls RefactoringHelper.INSTANCE.getCurrentEObject and stores the result in a local declared as EObject. It then tests `eObj instanceof XSDSchema` and calls `((EObject)eObj).eIsProxy()`. The inner cast converts an EObject to an EObject, so it does nothing and only triggers the compiler warning. Calling `eObj.eIsProxy()` directly resolves to the same method on the same reference, so the condition still evaluates identically. The later `(XSDSchema)eObj` cast stays, because it really narrows the type.

The save path has a similar case. When onlySaveComposite is true, the code does `IFile file = (IFile)theBWMModel.getUnderlyingResource()`. For that cast to be flagged as redundant, getUnderlyingResource probably already declares IFile, or a subtype, as its return type. I still need to confirm that signature before I drop the cast. If it actually returns a broader resource type, removing the cast won't compile, and the cast has to stay. The comment above that code says onlySaveComposite requires the underlying resource to be an IFile. That is a statement about the contract, so it holds either way.

I'm limiting the cleanup to casts whose source expression already has exactly the target type. The nearby `((EObject)theSchema).eIsProxy()`, `((EObject)headerSchema)` and similar casts act on variables of a different declared type. They could be examined separately, but changing them is outside this narrow task and I'm leaving them alone. Other approaches, such as suppressing the warning or extracting a helper for the repeated proxy-resolution pattern, would either hide the symptom or grow into a refactor. Deleting the redundant casts is the minimal fix that keeps the logic readable.

None of this changes runtime behaviour. Redundant reference casts cost nothing and can never throw, so no edge cases are introduced. Nothing else in the file or in other files needs to change. The check that matters is that the class compiles cleanly with those warnings gone. For tests, the existing coverage of proxy schema resolution is enough, as long as a proxy XSDSchema that resolves to a non-proxy schema is still replaced, and one that doesn't resolve is still kept. Composite-only saving should still write through BWCompositeHelper.saveComposite.